SelectableTagAdapter still depends on the old res.ResourceUtils helper for resolving chip text colours. Other parts of the codebase are moving off it to the utils.ResUtils helper. The adapter should follow, so resource lookups go through one helper and the old one can be retired.

Today SelectableTagAdapter imports res.ResourceUtils and calls its getColor when binding a tag chip. A selected tag (matched by string equality against the selected list) gets R.color.cjc, any other tag gets R.color.cwk. The colour is then applied to the o6d TextView, and lpc is made visible only for selected tags. Other files are repointing their resource lookups at utils.ResUtils. One Kotlin file does it with an import alias so its call sites stay the same. Here I would rather swap the import and name ResUtils directly in the colour expression. Java has no import aliasing, and that ternary holds the only two call sites.

Nothing about the binding logic changes: the same colour IDs, the same selection check, the same visibility toggle. The one thing I still need to check is that ResUtils.getColor takes a colour resource ID and returns the resolved int the way the old helper did. A test should bind a selected and an unselected tag and check that each gets the right text colour and that lpc is shown only for the selected one.